The sensor engine controller no longer matches the components contract it claims to implement. `SensorController` delegates `SensorEngineComponents` to it and forwards `setRecording`. But the controller still exposes its collaborators under old names and types, such as `crashManager` and `permissionsManager`. It still offers `enableSensorEngine` and `disableSensorEngine`, reads SDK settings without the map type the configurator needs, and sends the diagnostics target to a sink API that has changed. I want it to satisfy the current contract again, using `setRecording(enable)` and the no-argument `start()`, with its enable and disable behaviour unchanged.

Right now `SensorEngineController2` overrides a set of properties named after older roles: `crashManager`, `permissionsManager`, `recordingManager`, `sensorPlayback`, and so on. Their declared types are `RecordingSource`, `SyncTrigger`, `EngineController`, `UriRouter` and the rest. The names and types no longer line up. The contract in `SensorEngineComponents` now names these members after their types: `recordingSource`, `syncTrigger`, `engineController`, `uriRouter`, `uriSink`, `sensorStorage`, `forceUploader`, `uploadController`, `engineStatus`, `listenerRegistry`, `statusFlowProvider`. Its diagnostics member is `externalEventRecorder`, of type `SwitchingSink`. The two entry points are now `setRecording(enable)` and `start()`. Because these are overrides, the class cannot compile against the interface until the names match. Keeping the old names beside new ones would leave two names for one collaborator, so I will rename instead of aliasing.

Several private dependencies also change type. `logoutDataReset` becomes `SuspendAction7`, `tickPurgeScheduler` becomes `Startable4`, and `filterEngineConfigurator` becomes `SessionFactory5`. Others follow the same pattern, such as `manualStateChanger` as `SuspendTask` and `sensorPlaybackRunner` as `Preparable`. Four of them, `shutdownActions`, `pipelineAssembly`, `collectorSetReporter` and `googlePlayServicesStateLogger`, go from private to internal. Some helper in this module probably reads them off the controller, most likely the lambda classes such as `LaunchTripleLambda`. I still need to check exactly which helper uses which field, so I widen only those four rather than opening everything.

Inside `setRecording` the flow stays as it is. The default config and the first SDK settings event are read before the mutex is taken. The translation through `filterEngineConfigurator.create(defaultParams, sdkLocalSettings, false)` also happens outside the lock. The lock only guards applying the result and the job state. The one change in the read is that `observeEvents().first()` no longer arrives as a map, so I cast it to `Map<String, *>` for `create`. The neighbouring code casts `observeEvents()` to a map flow the same way. The generic part of that cast is unchecked. An event that is not a map at all would throw at this point instead of reaching the configurator, which is acceptable because the configurator cannot use anything else.

The diagnostics call moves from `externalDiagnosticsSink.setTarget(...)` to `externalEventRecorder.process(...)`, still with `defaultParams.externalDiagnosticTarget`. It keeps its place right after `filterEngineInterface.applyConfiguration`, so it still runs on every call, for enable and disable alike, even when a job already exists. The rest of the enable branch keeps its shape: one job at a time, and a repeated enable keeps the running job but still starts the purge scheduler.

The old `disableSensorEngine` becomes `start()`, and its body does not change: `coroutineScope(LaunchTripleLambda(this, null))` returns only once everything launched inside has finished. The name reads oddly for what the body does. It is what the interface asks for, so I only rename the method and keep its body. Callers of the old names elsewhere need to be found and updated. `SensorController` already refers to `setRecording` in its comments and delegation, but other call sites still need a look.

A test should pin down the following. `setRecording(true)` and `setRecording(false)` each apply the translated configuration and pass the diagnostic target to `externalEventRecorder.process` once per call. A second `setRecording(true)` does not start a second job but does start the purge scheduler again. `start()` does not return until the work it launches has completed. A further check should confirm that the SDK settings read before the lock reach `create` with the `false` flag.